The MIDlet entry class still targets the old monolithic Game class and its fields. That class has been reworked into a canvas with separate world and screen classes, and its members have been renamed. The entry points that start, resume, pause and destroy the app need to keep working after the rework.

Today msmiiplay holds a static Game, builds it once in startApp and calls game.startGame() on every startApp. pauseApp sets Game.paused, and destroyApp calls Game.shutdown() before nulling the reference. The rest of the project is moving to GameCanvas, and other classes such as Sprite and MidiPlayer now read GameCanvas.viewX, soundPresent and g_gameState. This entry class has to follow those names, or it no longer lines up with the rest of the code.

I'll keep the same shape. The static field becomes a GameCanvas, built once behind the initialized guard, and resumeGameLoop runs on every startApp. Pausing sets GameCanvas.GAME_PAUSED, and destroy calls GameCanvas.releaseResources, still only when game is non-null. It's worth checking that resumeGameLoop is safe to call on a first start as well as after a pause. A test should start, pause, resume and destroy the MIDlet and confirm the loop picks up again each time.